The channel refresh in ChannelCache still picks its background scheduler through an opaque helper, `b8.a_2.b()`, and takes its `Disposable` from an unclear `app.rx3` package. That makes the threading hard to read and out of step with the rest of the RxJava code. The request should plainly run on RxJava's standard IO scheduler and use the standard `Disposable` type.

Right now the channel request is built with the last-update timestamp, app version, device id and token. Its `request()` stream subscribes on whatever `b8.a_2.b()` returns, and the `doOnSubscribe` consumer takes an `app.rx3.Disposable`. Both names say nothing about threading. The same cleanup is going through other classes: RecordUploader, UpdateEmergencyFragment, WeatherManager, ExerciseStatisticsManager and AppUpdater. There the helper becomes `Schedulers.io()` and the odd disposable types become `io.reactivex.disposables.Disposable`. This class should match them so there is one RxJava vocabulary across the app.

The change is two swaps here. I call `Schedulers.io()` directly, adding its import, and I switch the `Disposable` import to the standard one. The existing `Consumer<Disposable>` then keeps compiling. I am assuming `b8.a_2.b()` was an IO-style pool, but I still need to confirm that, so the request stays off the main thread and nothing else about threading changes. I also still need to check whether any other reference to `app.rx3` types remains in the file. A test should check that the channel request subscribes on the IO scheduler and that the disposable handed to `doOnSubscribe` is still captured.